After the ICD search screen is recreated, for example on rotation, the activity's direct calls into its tab pages stop reaching the pages the user actually sees. Those visible pages stay stale. The activity should always talk to the fragments that are on screen.

The ViewPagerAdapter in SearchIcdActivity keeps fragments and titles in parallel lists filled by addFrag, and getItem returns the stored instance so the activity can cast it and call into it. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that tag. After recreation, the pager shows the fragments the manager restored, while mFragmentList still holds the new ones from addFrag, which were never attached. Casts through getItem then land on detached fragments.

I'll override instantiateItem, take whatever super returns (restored or freshly created), and write it back into mFragmentList at that position. That is less intrusive than finding fragments by tag or stopping the activity from adding new ones. The same override is probably needed in the other activities' adapters, like SearchCptActivity and PatientProfileActivity. I'll also correct the getItem comment. A test should rotate the screen, then trigger a refresh and check that the visible page updates.